The food search screen misbehaves at the edges of its result lists. Scrolling to the bottom of the FatSecret list can send several requests for the next page at once. When an Edamam search finds nothing usable, autocomplete is queried. If the suggested term also finds nothing, autocomplete is queried again, so the search never settles and never reaches FatSecret. Scrolling to the end of the Edamam results on their last page can crash the screen. Each new search term should get at most one autocomplete retry, one page request at a time, and no crash at the end of the results.

There are three problems, all in the scroll and search callbacks of this activity. The first is FatSecret paging. The onScrolled listener on mFatSecretRecyclerView fires whenever the last item is visible. If mIsPaginationEnabled is true, it asks for the next page. Nothing changes that flag when the request goes out. The comment above the listener even admits there is no in-flight guard. Every extra scroll event at the bottom before the response arrives sends another request. The page index is kept across requests, so these duplicates can skip pages or load the same data more than once.

The simplest fix uses the flag that already exists. I set mIsPaginationEnabled to false at the moment I issue the request. That turns the flag into both the "more pages exist" signal and the in-flight guard. I would rather not add a separate loading boolean, because two flags would have to stay in sync. This relies on foodResponse setting mIsPaginationEnabled again when a page arrives and more results remain. I still need to check that it does this on every path, including failures. Otherwise a single network error would switch paging off for the rest of that term. I'll update the listener's comment to describe the new rule.

The second problem is the autocomplete loop. When Edamam returns no usable hits, searchedData calls searchAutoCompleteFood with the typed text, every time. If searchedAutoData gets a suggestion, it calls searchFood(listInString[0], false). If that suggestion also has no hits, we land back in searchedData and autocomplete is requested again, with nothing to stop the cycle. I'll track whether autocomplete has already been asked for the current term, using a new field, mIsAutoCompleteRequested. The first time, I set it and make the request as before. After that, I call searchedAutoData with an empty list, so it takes its no-suggestion branch. Going through that branch keeps the fall-through to FatSecret in one place. Calling the FatSecret search directly would duplicate that logic. I'll also rewrite the comment in searchedAutoData, which currently describes the loop as the expected behaviour.

The flag has to be cleared whenever a new term starts. Otherwise the second search of a session would never get its autocomplete retry. The natural place is where mPageIndex is reset to 0 and mFoodItemList is cleared, since that block already marks the start of a new search. I should also check whether any other entry point starts a fresh search without passing through that block. A search started elsewhere would inherit a stale true value.

The third problem is a crash in both Edamam load-more paths, the RecyclerView listener and the NestedScrollView listener. Both check mSearchedFood and getLinks() for null, then call getNext().getHref() directly. On the last page there is probably no next link, so getNext() returns null and the call throws. I'll add a null check on getNext() in both conditions so the last page just stops loading. Both paths need the same fix, or the crash survives in whichever one is left.

Tests should cover each of these. Repeated scroll callbacks at the bottom of the FatSecret list should send exactly one page request until foodResponse answers. When an Edamam search and its suggested retry both return nothing, autocomplete should be called once and FatSecret should be searched afterwards. A new term after that should be allowed its own autocomplete request. Scrolling to the end of Edamam results whose links have no next entry should neither crash nor start a load.